The parental control change-password screen depends on import paths and a keyboard helper that the rest of the app no longer uses. The binding class comes from a bare `databinding` package, the toast helpers come from a bare `extensions` package, and the keyboard is hidden through `sessionManager.hideKeyboard(...)`. The other login and parental-control screens now take bindings and extensions from the `app.` packages and share one way of dismissing the keyboard. This screen should match them, so it compiles against the current layout and behaves like its siblings.

This fragment handles three PIN fields. When the old, new or confirm field reaches a length of exactly 4, it hides the soft keyboard and moves focus to the next field. After the confirm field, focus goes to the save button. Today the keyboard is hidden by calling `sessionManager.hideKeyboard(requireActivity(), field)`. The binding is imported from `databinding.ParentalControlChangePasswordBinding`, and the toast helpers come from `extensions`. The sibling screens (the password entry fragment, the DNS code, user-id/PIN and M3U login fragments) have moved to `app.binding.*` and `app.extensions.*`. They dismiss the keyboard with `requireActivity().hideKeyboardFrom(field)`. This fragment probably no longer resolves against those packages.

I'll swap the imports to `app.binding.ParentalControlChangePasswordBinding`, `app.extensions.showSuccessToast` and `app.extensions.showToast`. I'll also import `app.extensions.hideKeyboardFrom` and replace the three session-manager calls with it. I am not keeping a session-manager wrapper, even though `sessionManager` is still in scope. Using an Activity extension matches the sibling files and keeps keyboard handling out of the session manager. The exact-4 check stays as it is. A paste that jumps straight to 5 characters still won't advance focus, and I'm not changing the focus order.

I still need to check whether `sessionManager` or other `extensions.*` helpers are used elsewhere in this file. A test should type four digits into each field and check two things: the keyboard is dismissed, and focus lands on `edtNewPwd`, `edtConfirmNewPwd`, then `btnSave` in that order.